The Compose code imports MutableState under the unclear alias e0_2, so property and parameter types such as StationSectionContent's listState are hard to read. Every use should spell out MutableState under its own name, so readers see at a glance that it is Compose state.

Right now StationSectionContent imports androidx.compose.runtime.MutableState as e0_2 and declares listState as e0_2<*>. The alias means nothing to a reader. Many sibling classes use the same alias, including StationListItemContent, ScreenContentLambda, CheckedToggleAction and ToggleAction, so fixing only this file would leave the naming inconsistent. I am dropping the alias and importing MutableState directly. The star projection on listState stays as it is. Only the name changes, not the type, so callers that pass a state object are unaffected.

I could have kept a shorter descriptive alias, but using the plain name is the clearest choice and matches how State is already imported in nearby files. Before I finish, I need to search the project for any remaining e0_2 references or files that still import the alias. ScreenContentLambda also aliases Composer as n_2, so the same cleanup can go there. This is a rename only. The check is that the code compiles and the existing behaviour tests still pass, rather than writing a new test.